The example host app has to store the global config in the loader cache itself after it loads. If a host skips that step, the loaders never get the config. The SDK should keep the loaded global config on its own. The ad and policy configs should keep every key the server returns.

Right now ExampleHostApp waits for the global config, checks whether the result is a GlobalConfigBean, and then calls AdCacheStore.saveGlobalConfig itself. After that it prints the config as JSON. The saving only happens because of the host, so any host that copies the load call without this extra step leaves the cache empty for the loaders. This step belongs in the SDK: loading the global config should also cache it. With that in place, the host's instanceof check and the save call become redundant. I drop them and the AdCacheStore import, and keep the JSON print.

On the SDK side, the loading path probably needs to save to AdCacheStore when it succeeds, and that still needs checking. AdConfigBean becomes a JSONObject so that the policy answer keeps its fields. The test should check that AdCacheStore.getGlobalConfig returns the loaded maxCount without any host call. It should also check that the ad and policy configs keep their "configs" array through the cache, and that AdProdID2PosAdIDBean entries keep "adPosId".